The club-name helper used to build the score list's shot-count line has a name that reads like a plain getter. It probably turns a club code into a display name for the user's locale. It should be renamed so that callers can see from the name that it localizes. The shot-count text must look exactly as it does now.

In ScoreListAdapter's bind code, titleText is filled by formatting R.string.shot_count with two values: the result of AppUtils.getClubName(context, item.clubNm.toLowerCase()) and item.shotCnt. Passing a Context along with a lowercased code suggests the helper looks up a resource string for the club. The name getClubName hides that. This is part of a wider clean-up of names across the project, so it is a rename and not a change in behaviour. The new name says that the helper localizes the club code.

At this call site only the method name changes. The lowercasing of clubNm, the argument order, and the format string stay the same. Other callers of the helper elsewhere in the project probably need the same update, and I still need to check for them before the build will pass. A test should pin down that, for a known clubNm and shotCnt, the shot-count text and the header date text come out unchanged.